In BaseFragmentActivity's fragment hosting code, the local holding the fragment class is named `fc`, which tells a reader nothing. It should carry a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

On first creation, when savedInstanceState is null, the activity asks getFragmentClass() for a class. If one comes back, it creates it with newInstance() and replaces whatever sits in R.id.host_fragment, using the class name as the tag. The problem is only readability: the local is called `fc`, and the long transaction line hides what it refers to. I'm renaming it to `fragmentClass`, which matches the getter it comes from. That reads better than something like `clazz`. I'm not restructuring the transaction or the surrounding Throwable catch, because the goal is a pure rename.

Nothing else changes. The null check, the reflection requirement for a no-argument constructor, the tag, and the skip on recreation all stay the same. The rename touches no public API, so no callers need updating. The same kind of cleanup is going into other classes, such as the `invoke` parameters in IntToStringMapper and ResourceTitleResolver and the view locals in BasePanelFragment. A test is hardly needed. At most, one could check that a fresh launch hosts exactly one fragment tagged with its class name, and that recreating the activity does not add a duplicate.